The chat answer/summary title block looks up its title string and chatbot icon through unrelated helper classes (Logger2 and CoroutineBuildersHelper), which hide where the resource loading really happens. Resource lookups should go through the standard Compose resource functions, the same way across the chat screens. The visible title, the icon and the switch between summary and answer must stay exactly as they are.

In ChatContentLambda, the title case picks R.string.chat_summary_title when state.summary is true and R.string.chat_answer_title otherwise. Today it reads that string through Logger2.stringResource(composer, id) and loads R.drawable.icon_function_20_line_chatbot through CoroutineBuildersHelper.painterResource. Those owner names have nothing to do with resources, which makes the call sites hard to follow. I plan to call StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly and add the two imports. Note that the string call takes its arguments in a different order: resource id first, then the composer, then a changed-flags int of 0. The painter call keeps its id, composer, 0 shape. ItemLayout.TitleWithIcon and its 4144/48 flags stay as they are, and so does the summary-or-answer branch.

The same lookups appear in BannerContent and ComposeUiHelpers, so I am changing those too. I am not adding a wrapper. A wrapper would only bring back the indirection I am removing. Someone still needs to check whether the old helpers have other callers before anyone deletes them. A UI test should check that the summary title shows when state.summary is true and the answer title shows when it is false, and that the chatbot icon still renders.